When creating the HardwareManagementConsole instance fails for a discovered HMC, discovery still goes on to build that entry's roles and relationships with a null source reference. A failed console should be skipped cleanly, so nothing partial or dangling gets integrated for that hint list.

In createManageableElements, each hint list gets its own try block that builds hmcInstance from the trimmed MTMS as the resource key and sets properties such as Name. If anything in that block throws, the catch only logs a WARNING "Error creating HardwareManagementConsole", and execution falls through into the System role section. The existing comment even says the null hmcInstance is what the relationships below pass as their source reference. So a bad console produces relationships that point at nothing. That is the bug, not something to document.

The simplest fix is a continue at the end of the catch, so the loop moves on to the next hint list. The other option is null checks before every later use of hmcInstance, but that spreads the fix around and may still integrate half-built pieces. I'll also rewrite the comment to match the new behaviour. A test should force the instance construction to fail for one entry. It should then check that no roles or relationships come out for that entry, while the other entries are still processed.